The browsing test checks refresh and the hardware back key, but nothing checks the back item in the options menu. I want a test showing that this menu item closes the browser when there is no page history, so the two exits cannot drift apart unnoticed.

Today the test serves a small page, enters its address, and clicks the refresh menu item. It then checks that the back key calls the web view's goBack once. Next it sets canGoBack to false, presses back again, and asserts that the activity is finishing. The menu's back entry, R.id.action_back, is never exercised. I want to keep the key-press assertion and then check the menu path too. Once the test covers more than refresh and the back key, its name no longer fits, so I rename it menuAndBackKey.

I can't click the menu on the same activity, because that activity is already finishing. The assertion would then pass whatever the menu item does. So I call start() again and click action_back on the new instance. After that I assert isFinishing, which probably works because start() reassigns the activity field; I still need to confirm that in AppTest. The new instance has loaded no page, so this covers only the menu's no-history case. The can-go-back branch of the menu item stays untested.